The Gson model classes have accessors that mix underscores and stray prefixes, such as get_idle_time and getMlast_page. The rest of the code uses camelCase, so these stand out, are awkward to read and are easy to mistype. The accessors should follow the project's normal Java naming.

PopupActivity reads the idle time from the Serving bean three times: once in onCreate, where 0 finishes the activity without showing the layout, and twice when scheduling the close. Under 1000 ms it falls back to 10000 ms, otherwise it uses the value. WaitingListResponse has the same problem with getMtotal_item, getMper_page_item and getMlast_page. I will rename the fields to mIdleTime, mTotalItem, mPerPageItem and mLastPage, and the accessors to getIdleTime/setIdleTime, getTotalItem, getPerPageItem and getLastPage. Every caller moves with them, including WaitingListActivity's lastPage assignment.

The @SerializedName annotations stay unchanged, so JSON mapping is unaffected. The Parcelable write and read order in Serving also stays the same, so a bean passed as "popupdata_msg_bean" still round-trips. Any other caller of the old names probably needs a project-wide search. A test should pin down that idle_time still parses, survives parceling, and drives the 0, under-1000 and 1000-or-more branches as before.